The login reply's first field is the player's nickname, but it is exposed as "player info", and the player setter fed from it is named the same way. This misleads anyone reading the login flow. Rename these so the code says what the data is, with no change in behaviour.

LoginReply.parse reads a 32-byte string, then three ints for total score, score and level. The class comment already says the body starts with the nickname, yet the field and getter are called playerInfo and getPlayerInfo. In WrSlotNetHandler that value goes into SlotPlayer.setPlayerInfo, which only assigns this.name. So a plain name is labelled as some broader info object all the way along. I'll rename the field to nickname and the getter to getNickname. I'll also rename SlotPlayer's setter to setName so it matches the field it writes, and update the one call site in the handler.

Parsing order and widths stay exactly the same, so the wire format is untouched. Other callers of getPlayerInfo or setPlayerInfo may exist, so I still need to search for them, or the build breaks. A small test should parse a known byte array and check that getNickname, getTotalScore, getScore and getLevel return the expected values.